The update prompt on startup decides whether the installed app is outdated by reading version strings as decimal numbers. That gets multi-part versions wrong: "1.10" reads as 1.1, so it counts as older than "1.9", and a version like "1.2.3" cannot be read at all. Users on newer builds may get wrong prompts, and users on older builds may miss real ones. Versions should be compared the way people read them. A missing server version should simply mean no prompt.

Today, when the config says show_dialog, the check inside tryTask converts version() and config.data.android_version to doubles and prompts if the local one is smaller. The existing comment already admits the flaw: "1.10" becomes 1.1 and ranks below "1.9". A three-part string like "2.0.1" fails toDouble outright. Because of the !! on android_version, a null server value also throws. tryTask probably swallows both errors, so the prompt silently never appears. Tweaking the double parsing will not fix this, because a decimal number is the wrong model for a version.

I'll write a private helper in MainActivity. It splits both strings on dots and reads each part as a trimmed integer. A part that is missing or non-numeric counts as 0, so "1.2" equals "1.2.0". It then compares the parts left to right, and equal versions count as not older. The call site checks android_version for null explicitly instead of using !!. The comment gets updated to match. The lastVersion dismissal logic stays as it is. Tests should cover 1.9 against 1.10, 1.2 against 1.2.0, equal versions, a longer local version, and a non-numeric suffix.